In CheckDetailFragment, the callback that parses the check-item list response stores the result in a local called `list1`. The name says nothing about its contents, which makes this block harder to read and maintain. The variable should have a name that describes what it holds, with no change in behavior.

Inside the try block, Gson deserializes httpResult.getData() into a List<CheckItem> through a TypeToken. When the list is not empty, the first element goes into checkItem and the whole list goes to mAdapter.update. Image fetching then depends on checkItem's opAccept being blank and on mHistoryFlag. All of that is fine; the only problem is the local name `list1`, which reads like a placeholder and hides that these are the parsed check items.

I'm renaming it to `checkItems`, matching the element type and the existing `checkItem` field. The rename only touches this local's declaration and its three uses in the same block. The logic stays exactly as it is: the isEmpty check, the get(0) assignment and the adapter update. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed beyond making sure the code still compiles and the detail list still populates.